The swipe card screen no longer compiles against the current shared library, which renamed several parameters and changed how some members are reached. The list setup, the "no data" flag on the card adapter, and the two places that open the report card screen all fail to build. The screen should build again and behave as before: the list keeps its 20-unit item spacing, the adapter flag is still set when unbound entries exist, and the report card screen still opens, with or without extras, using the same slide animation.

Right now this activity builds its list with `mRecyclerView.init(adapter, stGetDimensValue(R.dimen.x20))`, passing the spacing by position. It sets `adapter?.it = true` when `noDataList` is not empty, then calls `notifyDataSetChanged`. In two branches it opens the report card screen with `Intent(this, ReportCardActivity::class.java)`, either plain or with a Bundle built from `params` through `putSerializable`, always with the slide-left options bundle. It imports `ReportCardActivity` directly.

The library's `RecyclerView.init` has new parameter names and probably a new order. Other callers now name `dividerSize`, `mSpanCount`, `itemClick`, `headerViews` and `footerViews`. So the positional second argument may no longer land on the spacing. I will pass it as `dividerSize =`, which holds whatever the order is and matches the other screens. The adapter flag can no longer be reached with Kotlin property syntax, so I call `setIt(true)` instead. Why the plain assignment fails is unclear, so this needs a check against the adapter class.

The compile-time reference to `ReportCardActivity` also has to go, probably because that class can't be resolved from this module any more. I can think of two options. One is to move or expose the class, which is a bigger structural change. The other is to resolve it by name with `Class.forName` on its fully qualified name, which keeps the current behaviour and removes the import. I will take the second. The risk is that a typo or a later rename of that package becomes a runtime `ClassNotFoundException` when the user taps, not a build error. So the string must match the real package exactly, and both branches must use the same one. If code shrinking is on, the class also has to survive it, and that still needs a look.

A test should check that tapping through in either branch opens the report card screen with the extras intact, that the list still shows the 20-unit spacing, and that the adapter flag is set whenever `noDataList` is not empty.